The bottom tab bar's position constants are misleading. They are called CHAT, FRIENDS, GROUP and GROUP_E, but the tabs are project, technician, select-expert and personage. GROUP_E in particular says nothing about which tab it means. The click handler also assigns the shared Utils.checknumber from bare numbers 0–3 rather than from the position it just chose, so the two can silently drift apart. I want the tab identifiers to name the tabs they represent, and the checked-tab number to be visibly tied to the same identifiers. The numeric values must stay the same so nothing else changes behaviour.

Right now the fragment declares four public int constants: CHAT_POSITION = 0, FRIENDS_POSITION = 1, GROUP_POSITION = 2 and GROUP_E = 3. setSelected switches on them to set the drawable and text colour of each bottom tab. In the click handler, each tab button (R.id.selecttechnician, R.id.selectexpert, R.id.personage and the first-page tab) sets the view, sets position to one of those constants, and then writes a literal 0, 1, 2 or 3 into Utils.checknumber. There is already a doc comment admitting that the values don't follow layout order: 2 is the selectexpert tab and 3 is the personage tab. That comment exists only because the names don't say so.

The cause is plain naming drift. The names look like they come from a chat-style layout, while the tabs themselves are project, technician, expert and personage. Anyone reading `case GROUP_E:` has to cross-reference the comment or the drawables to know which tab it is. The literal checknumber values make it worse. Each case encodes the same fact twice, once as a constant and once as a bare number, and nothing keeps them in step.

I'll rename the constants to PROJECT_POSITION, TECHNICIAN_POSITION, EXPERT_POSITION and PERSONAGE_POSITION. They keep exactly the values 0 through 3, so setSelected's branches and anything comparing against Utils.checknumber behave identically. In each click branch I'll assign Utils.checknumber from the same constant used for position, so a future reordering can't leave the two disagreeing. I'll keep the doc comment, updated to the new names, because the point that the numbering differs from the visual layout order is still true and worth stating.

I considered reordering the values to match the layout instead. That would change what callers pass to setSelected and what gets stored in Utils.checknumber, and other screens probably read that field, so it is a behaviour change rather than a cleanup. An enum is also tempting. But checknumber is an int field on Utils, and setSelected takes an int, so an enum would spread into code outside this file. Plain renamed int constants are the smallest change that fixes readability.

The constants are public static, so other classes may reference CHAT_POSITION, FRIENDS_POSITION, GROUP_POSITION or GROUP_E directly, for example an activity calling setSelected. Those usages still need a look across the project. If any exist, the rename breaks compilation there, and they would have to move to the new names. Places that compare Utils.checknumber against raw 0–3 keep working because the values are unchanged, though they could later adopt the constants too. The default branch of the click switch and the first-page view assignment are untouched.

A test should pin down that the numeric contract is preserved: PROJECT_POSITION is 0, TECHNICIAN_POSITION is 1, EXPERT_POSITION is 2 and PERSONAGE_POSITION is 3. For each tab click, position and Utils.checknumber should end up equal to the same constant. Calling setSelected with each constant should highlight the matching tab with the 0xff1192cb text colour and leave the others at 0xff797979. In particular, setSelected(EXPERT_POSITION) should colour selectexpert_text, and setSelected(PERSONAGE_POSITION) should switch imagethird to a06.